The tablet portrait variant of the search screen's binding still uses the old view field names: clear, rootLayout, removeAll and searchIcon. The shared search binding and its sibling variants now use a different set of names, so this variant is out of step and probably does not build against them. I want this variant to use the current names. The same tags should be cleared, the same click handlers attached and the same visibility rule applied, so the sw600dp portrait search screen builds and behaves like the landscape one.

Right now the constructor clears the binding tags on clear, rootLayout, removeAll and searchIcon, along with the mbound views and searchResultRv. In executeBindings, the click block runs under mask 0xc. It attaches historyClickHandler to clear and submitClickHandler to searchIcon, and runs even when the proxy is null. Under mask 0xb it sets removeAll visible or gone from startSearchIsNotNegativeOne, the same flag that drives mboundView5. None of these four names match the fields the shared search binding now uses. The landscape variant has already moved over, pairing clear with openRemoveModeIv, rootLayout with searchLl, removeAll with searchEt and searchIcon with searchResultLayout.

I'm using the same pairing here instead of choosing my own. The two tablet variants have matching structure, with the same binding indices, masks and handler order. Keeping them parallel means a reviewer can compare them side by side. I'm only changing the field references. The masks, the null-proxy behaviour, the other mbound views and searchResultRv stay as they are. Some of the new pairings read oddly by name, for example submitClickHandler on searchResultLayout and a visibility flag on searchEt. Whether those views are really the intended targets depends on the layout, and that still needs a look rather than an assumption from me. The inline comment that mentions mboundView5 and removeAll sharing one flag will be stale after the rename and should be checked. Any other sw600dp binding that still uses the old names needs the same update. The statistics, join-pro and guide variants are being renamed alongside this one.

A test should inflate the sw600dp-port search layout and check three things. The four renamed views should have null tags after construction. Setting the click proxy should attach the history and submit handlers to openRemoveModeIv and searchResultLayout. searchEt's visibility should match mboundView5 for each startSearch state, including the case where startSearch is -1.